The tab-strip adapter and the title views it builds are written against MagicIndicator identifiers that say nothing about their role: a base class called `a`, return types `c_2` and `d_2`, and overrides named `a`, `b`, `c` and `d`. Even the KDoc has to explain itself in those letters. This makes it hard to see which hook fires on select, deselect, enter or leave, and hard to check the adapter against the library's documented navigator API. The adapter should read in the library's own terms while keeping the same tabs, styling and selection callbacks. Callers that drive the indicator, such as the home screen, should use the same readable calls.

Today `TitleIndicatorAdapter` extends a class imported as `a` from a `magicindicator.f.c.b` package. Its count method is `a()`, its indicator factory `b(context)` returns `c_2`, and its title factory `c(context, index)` returns `d_2`. The nested `ColorTitleView` extends `f.c.e.a` and overrides four callbacks whose names are single letters. Only the comments tie `a`/`d` to the normal style and `b`/`c` to the selected style. `onTabClicked` calls `magicIndicator.a(index)`, and `HomeFragment.updateNavigatorSelection` calls the same `a` with `currentTabIndex`. Why these names take this form is unclear, but they hide intent. The library's public navigator API offers readable counterparts, and that is what I want to code against.

The mapping follows from signatures and comments. `a()` returning the list size is `getCount`. `b(context)` building a line indicator with height, width and round radius is `getIndicator`, returning `IPagerIndicator` from a `LinePagerIndicator`. `c(context, index)` is `getTitleView`, returning `IPagerTitleView`. The base class is `CommonNavigatorAdapter`. For the title view, the two-int callbacks that restore or apply style are `onDeselected` and `onSelected`. The four-argument ones with fraction and direction are `onLeave` and `onEnter`. The base view is `ColorTransitionPagerTitleView`. The existing comment says `c` is the one that reports the index, which pins it to `onSelected`. `magicIndicator.a(index)` becomes `onPageSelected(index)`.

I considered keeping the letters and only expanding the comments. That leaves the code tied to names nobody can look up, so a rename to the real API is better. I also considered importing `LinePagerIndicator` and `ColorTransitionPagerTitleView` rather than writing their fully qualified names inline. That would be tidier, but the current code already writes those two fully qualified. I will keep that form so the change stays a pure rename with no structural edits.

Behaviour must not drift. `onSelected` still applies bold monospace at `selectedTextSize` and is the only callback that calls `adapter.onSelectAction(index)`. `onEnter` applies the same style without reporting, and `onDeselected` and `onLeave` go back to regular monospace at `normalTextSize`. Each override must still call its `super` counterpart first so the colour transition keeps working. I also need to keep the argument order in the four-argument callbacks (index, totalCount, fraction, leftToRight) exactly as it is. The KDoc and the inline comment get rewritten in the new names, so they keep matching the code.

Beyond this file, `HomeFragment.updateNavigatorSelection` must switch to `onPageSelected`. Other call sites on the indicator, and any other adapters or title views built on the same packages, probably need the same treatment. I still need to grep for leftover `f.c.` imports and single-letter calls on `magicIndicator`. The project's dependency also has to expose the `buildins.commonnavigator` packages, which I should confirm in the build setup.

For tests, I want to pin down three things. `getCount` must equal `titleList.size`. Calling `onSelected` on a `ColorTitleView` must call `onSelectAction` exactly once with that index and leave the text bold at `selectedTextSize`. `onEnter` must set the same style without calling the callback, and `onDeselected` and `onLeave` must restore the normal size and weight. A check that `onTabClicked` drives `onPageSelected` on the indicator with the tapped index would cover the click path.